Building the downloaded menu data crashes with a null pointer whenever a food-type group has no type list, or when the combo-food manager returns no combos. These cases should be skipped quietly, as getSeconedFoodType already does, so that menu loading completes for the rest of the data.

Right now, the loop over the Dics groups takes dics.getFoodTypes() and iterates over it straight away. The comment there even says that, unlike getSeconedFoodType, a null list is not checked. If any group has no type list, the enhanced for-loop throws before the remaining groups are processed. The third-level combo method has the same problem. It iterates over combManager.getDatas() without a check, so a manager with no data kills the whole build instead of just adding no combo rows.

I'll follow the pattern getSeconedFoodType already uses and skip a group with a null list, so the other groups still produce their entries. For combos, a null list means there is nothing to add, so I'll log it under TAG and return early. Treating null as an empty list would work too, but an early return keeps the change small and leaves the existing loop bodies as they are. I'll also rewrite the stale comments so they describe the new behaviour.

Tests should cover three cases:
- one group has a null list and the other groups' codes still come through;
- the combo list is null and the method returns without adding anything or throwing;
- non-null inputs give the same output as before.